When someone browses a category and opens a product card, the card's page metrics and the guest check should use the category the user is actually in. The page-metrics test currently compares the card's page name with whatever PageMetrics reports, so it passes even when the category is wrong. It should pin down the expected name for a card opened from the Movies category.

Today the card activity builds its page metrics and runs its guest check from AppState's pageType. As far as I can tell, only the login flow's category loop writes that field, so opening a category page does not necessarily update it. The test for this checks the card's Metrics_PageName against PageMetrics.getPageKey() plus the title and the detail-card string. That expectation uses the same source the code uses, so a wrong or stale category would still pass. I am moving to AppState.currentCategory (with currentSubCategory beside it), setting it when a category page opens with the "currentCategory" extra, and reading it in ProductInfoCardActivity. The same field then drives the guest check, the Metrics_PageType value and the series page name.

In the test, I start ContentPageActivity with "Movies" before opening the card, and I assert the literal "Movies|All Movies|The Long Harbour|" followed by the detail-card string. The "All Movies" part is probably the page key a category page produces for its default subcategory; I still need to confirm that against ContentPageActivity. The welcome-action assertions stay as they are. Other tests follow the same model: one plays a title as a guest from the "Free" category's card, which matches the account's "FC" value. The deep-link test now reads the page-load event that the product page reports on its own, so it no longer calls the reporter by hand.